View holders and dialogs across the app still cast every findViewById result to its widget type by hand. These casts are redundant, clutter the constructors, and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In MessageAdapter's MessageViewHolder, each field (rootLayout, headImage, statusIcon, nicknameText, dateText, contentText) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The same pattern runs through the other adapters and dialogs, such as LikeMeAdapter, CouponAdapter, OrderGoodAdapter and BuyVipDialog. A few lines elsewhere, like divider in OrderGoodAdapter and container in BrandAdapter, already skip the cast. The casts were needed back when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic, so the target type is inferred from the field and the cast is noise.

I'm removing the casts one for one and leaving IDs and field types alone. Behaviour stays the same: a type mismatch still fails with a ClassCastException at assignment, just as before. No test needs new assertions. A clean build and one check that the holders still bind their views are enough.